When the position table is grouped by order chains, the chains are fetched only once, for whichever accounts were included on the first sort. If the user includes another account afterwards, that account's positions never get their chain groups, so they show ungrouped. The table should follow the account selection: when the included accounts change, the grouping should reflect the chains of every currently included account. If an older answer arrives after a newer one, it must not overwrite the newer layout. Users switching accounts otherwise see a stale or incomplete chain breakdown.

Right now the order-chain sorter guards its fetch with a null check on `request`. On the first sort it reads the included accounts from `selectedAccountsManager`, calls `orderChainService.getOrderChains` for them, and stores the response. When that response completes, it fills `chains` and adds a group per chain through `addGroup`, passing the accounts it captured. Every later sort reuses that one request. An account included later is never asked about, so its chains never become groups. The class comment even states the chains are asked for on the first sort.

So the trigger for fetching should be "the included accounts differ from those last requested", not "nothing has been requested yet". I'll keep a `requestedAccounts` list. On each sort I copy the included accounts into a fresh `ArrayList`, compare it with that list, and issue a new request when they differ. The copy matters. If I held the manager's live list, it would mutate under me and always compare equal. The copy also gives the completion listener a stable snapshot for `addGroup`. I could listen to the account selection directly instead, but `sort` already runs whenever the table re-lays out, and the request is already made there. Comparing there keeps the change local and needs no extra subscription.

Once several requests can be in flight, ordering becomes the hazard. An older answer may complete after a newer one and overwrite it with chains for the old account set. Each listener should capture its own response in a local, `answer`, and return early unless `answer` is still the current `request`. That way only the latest answer gets applied. The chains a listener fills still carry only its captured accounts, which match what was requested.

Applying a new answer also has to drop the groups built from the previous one. Otherwise "Chain 1" from the first answer and the new groups would pile up. So I clear `chainGroups.getAccountPositionGroupsMap()` before `chains.setAll` and before re-adding groups. Group names are numbered from the answer's list, so the numbering is redone on each answer. Whatever re-lays out the table after groups are added probably still fires from the rest of the listener, and I should confirm that. I'll also update the class comment to say chains are asked for again when the included accounts change, and that the latest answer wins.

For the test, `PositionManagerTest` builds its `OrderChainService` inline, so I'll hoist it into a `chainService` field and share it with `PositionTableSorterOrderChains`, letting the test seed chains with `addOrderChains`. A small `chain` helper can build an `OrderChain` with an `OpenPositionsNode` holding the whole position at a given updated time.

The scenario: AAPL stock in individual; SPY stock and a short SPY put in roth. Switch to `ORDER_CHAINS`, include individual, and run twice so the first answer lands. Then include roth, run, expand, run. The rows should show AAPL under its chain and the SPY put under a chain, with the SPY stock ungrouped. That pins down both that the new account was fetched and that the old groups were cleared, not duplicated. The expected numbering puts the AAPL chain as "Chain 2" and the put as "Chain 1". That follows from the order the service returns chains, probably by updated time with the later one first, and I should check the service's ordering. The stale-answer guard isn't directly exercised here. Covering it would need control over when answers complete, which the run loop may not offer simply.